When a user reopens their profile and taps 重新认证 on a pending (审核中) owner certification, the model field shows only the trim text (e.g. "2024款 2.0T 双离合 豪华版") and leaves out the serial name. It should read exactly as the row did when the car was picked, serial name first ("速腾 2024款 …"), so the user recognizes the car they submitted.

The test for reopening the profile today only checks that owner_certify_model_tv contains the trim string. That passes even when the serial name is missing. So the recertify flow probably rebuilds the model label from the stored submission using only the model name. The picker row, though, showed the serial name followed by the model. The stored or restored data needs to carry the serial name too, or rebuild the label the same way the picker does. I still need to check where OwnerCertificationActivity fills the field on recertify, and where the submission is saved. Ideally the label is formed in one shared place, so the fresh pick and the restore can't drift apart.

I'm tightening the assertion to an exact assertEquals on "速腾 2024款 2.0T 双离合 豪华版". That pins both the serial prefix and the single-space join. A contains check would hide a missing prefix or a doubled name. The type check for "个人车主" stays as it is. I'll also update the comment so it describes the serial-first label. One edge case to consider is a submission saved before the serial was stored, where the label probably has to fall back to the model alone.